The product details screen has fallen out of step with its view model. The view model's public API was renamed and reshaped, with some getters turned into properties and the option fields renamed, but the fragment still calls the old names. So it probably no longer builds. The screen needs to work as before against the current API: the same sections in the same order, the footer chosen by customer segment, mobile subscriptions, free and bundle options, and option prices with their status text. This should be an alignment only, with no change in behaviour.

The fragment talks to its view model in a few places. rebuildSections walks the service types to build one section per type and then adds a footer that depends on the customer segment. observeMobileSection subscribes to a mobile refresh call. observeOptionRefresh and observeOptions load the included and orderable options. loadOptionPrice formats a price and builds a spannable status. updateOptionStatus writes the status and price onto matching options. updateOptions merges subscribed and available options into one list. All of these still use names like serviceTypes(), isResidential(), refreshRenneFen(), loadIncludedOptions(), loadOptions(), availableOptions(), subscribedOptions(), getPriceText() and buildPriceStatus(). They also use statusText and price on OptionUIModel. The meaning of refreshRenneFen in particular is unclear from its name.

The view model side probably already exposes the newer, more descriptive API. Service types are a selectedServiceTypes collection and the segment check is isConsumerSegment(). Mobile data comes from getMobileSubscriptions(). Options load through loadEligibleFreeProducts() and loadEligibleBundleOptions() and are read back as the eligibleFreeOptions and eligibleBundleOptions properties. Price helpers are formatPrice() and buildPriceSpan(). The option model fields are optionPriceStatus and optionPrice. Since nothing else is being touched, the fix is to bring this one file in line with that API. I'm not adding adapters or deprecated aliases on the view model, because that would keep two vocabularies alive for no benefit. I'll confirm each new name and its nullability against the view model before relying on it.

The mapping has to keep semantics one for one. Included or subscribed options correspond to the eligible free options. Orderable or available options correspond to the eligible bundle options. The residential check becomes the consumer segment check. Swapping the free and bundle lists by mistake would quietly reorder the options list, because updateOptions puts the first list at index 0 and appends the second. The null-safe calls matter too: the fragment uses ?.let and isNullOrEmpty on both option lists and ?.filter on the available list, so those properties probably stay nullable, and I keep the safe calls. Iterating selectedServiceTypes directly in the for loop assumes it is not nullable. If it is, the loop needs a guard.

Some behaviour should come through unchanged. The filter that fetches prices only for options that are ORDERABLE and not tagged INCLUDED stays the same, now applied to the bundle list. updateOptionStatus still matches identifiers without regard to case. The option status is still set only when formatPrice returns non-null, and updateOptions still runs either way, so the fallback status keeps showing. price!! stays as it is; this is a rename. The comment on rebuildSections names serviceTypes(), so I'll reword it to refer to the order selectedServiceTypes holds.

Other spots in the file may still use the old names. Any further reference to availableOptions, subscribedOptions or the old option fields would fail to compile, so I'll search the rest of the fragment for stragglers. Layouts or adapters that read statusText or price from OptionUIModel probably already moved with the model, but that still needs a look.

A test should pin down what the screen shows. rebuildSections should emit one section per selected type in list order, with the footer last, and pass the consumer-segment flag through. updateOptions should add nothing when both option lists are null or empty, and otherwise put free options first and bundle options after. Prices should be requested only for orderable, non-included bundle options. When a formatted price is available, the option should get a status span and a price that match its identifier regardless of case.